The sessions list screen does not clean up its search and filter listeners correctly. They are registered with one broadcast manager when the fragment is created and unregistered through a different one when it is destroyed, so they probably stay registered after the screen goes away. Reopening the screen can then leave stale listeners reacting to search and filter events. The "nothing matches" button also declares its broadcast manager with an inconsistent type. The screen should register and unregister with the same manager and the same context. It also needs a way to get the theme directives of its nav document.

Today `onCreate` registers `mSearchReceiver` and `mFilterReceiver` on `LocalBroadcastManager.getInstance(ContextHolder.appContext)`. `onDestroy` unregisters them through `BroadcastManager.getInstance(getActivity())`. It is unclear what `o.BroadcastManager` is. Unless it hands back the very same registry, the unregister calls do nothing, and each destroyed fragment leaves its receivers attached. Those receivers keep the fragment reachable and still react to `SEARCH_RECEIVER` and `FILTER_RECEIVER` broadcasts. The no-data button's click handler has a related inconsistency: it stores the result of `LocalBroadcastManager.getInstance(...)` in a variable typed as `BroadcastManager`. That only works if the two types happen to line up.

I am standardising on androidx `LocalBroadcastManager` everywhere in this fragment, and I am dropping the `BroadcastManager` and `ContextHolder` imports. For the context I use `requireContext().getApplicationContext()` rather than the `ContextHolder.appContext` global or `getActivity()`. The application context gives a single manager for the app and doesn't depend on the global holder being initialised. In `onDestroy`, I call `super.onDestroy()` first and then `requireContext()`. The fragment is still attached at that point, since detach comes later, so this shouldn't throw. Still, I want to confirm that no code path reaches `onDestroy` on an unattached instance. The `onCreate` registration is inside the existing try/catch that rethrows through `sneakyThrow`, and that stays as is. Other files in this change move off their own local broadcast wrappers onto androidx `LocalBroadcastManager`, which fits this direction.

I am also adding `getNavThemeDirectives()`. It returns the nav doc's `getNavThemeOverride()` when there is a nav doc and an override, and `NullNode` otherwise. Callers then never see a null `JsonNode`. It is protected so subclasses can change it. Callers in `themeViews()` or elsewhere still need checking to see whether they should use it.

A test should cover the lifecycle. Create the fragment and destroy it, then send a search broadcast and a filter broadcast, and check that neither receiver fires. Recreate the fragment and check that each broadcast is delivered exactly once. For the theme helper, cover three cases: a null nav doc, a nav doc without an override, and a nav doc with one.